In ListActivity, some local names and one parameter name say nothing about what they hold, which makes the ringtone-saving and title-display code harder to follow than it needs to be. In saveas, the int parameter that picks ringtone versus notification is called "message", and the File for the saved sound is "k". In the playback method, the TextView that shows the track title is "textKey". Rename these so they describe their roles, and update the doc comments that refer to them. Behaviour must not change. Only the names and comments should differ.

Right now saveas(int ressound, String name, int message) copies a raw resource to external storage, builds ContentValues for the media database, deletes any existing row for that path, inserts a new one, and sets the default notification sound when message == 1 or the default ringtone otherwise. The File built from path and filename is called k, and its absolute path is read several times: for the DATA column, for getContentUriForPath, for the delete selection argument and again for the insert URI. Further down, the method that switches on IsBack holds the title TextView in a local called textKey and calls setText on it in each branch, from index 0 through 24.

The problem is readability, not behaviour. "message" suggests a string or a user-facing message, yet it is a selector between two sound types. The doc comment on SOUND describes it in terms of "message 0" and "message 1", and the one on saveas in terms of "message != 1" and "message == 1", so the naming leaks into the documentation. "k" says nothing. "textKey" suggests a lookup key, but the view shows the track's display title.

I'm going with soundType for the parameter, file for the File, and title for the TextView. These are plain local renames. Java parameter names are not part of the method signature, so callers of saveas, which probably pass literal 0 or 1 from SOUND, need no edits. A named constant or enum for the two sound types would express intent more strongly. But it would change the signature and every call site, and that goes beyond a naming cleanup, so I'm leaving the int as it is. I also keep the existing comparison exactly as written, soundType == 1 for notification and anything else for ringtone. That way any value other than 1 still falls through to the ringtone path, just as before.

The renames have to be complete within each scope or the code won't compile. Every use of k in saveas switches to file, and both soundType checks change together. One check sets IS_NOTIFICATION or IS_RINGTONE. The other chooses TYPE_NOTIFICATION versus the ringtone default. The inline comment noting that these two checks "stay paired" now mentions soundType instead of message. The doc comments on SOUND and saveas are updated the same way, so the 0..11 ringtone and 12..24 notification description reads "soundType". In the playback method, every textKey.setText across the IsBack branches becomes title.setText, and the strings stay byte-for-byte the same, including the mixed-case "Usopp NOTIFY RINGTONE". I also need to check that title doesn't shadow a field or clash with an Activity member I rely on in that method. Activity has setTitle and getTitle but no field named title, so a local called title is fine. I should still confirm that ListActivity itself declares no such field.

Nothing else should move. The MediaPlayer release-and-recreate sequence, the ContentValues keys and values, the artist string, the MIME type, and the false returns on a null insert URI all stay as they are.

For verification, the existing behaviour is what matters. Saving an index below 12 should still mark the media row as a ringtone and set the default ringtone. Saving an index from 12 through 24 should still mark it as a notification and set the default notification sound. Each IsBack value should still show the same title text and image. A compile plus a run through one ringtone save and one notification save is enough to confirm that the rename changed no behaviour.